The questionnaire screen gives page script access to the activity as "InterfaceName" on every Android version. Below API 17, script can call any public method of the activity, not just the annotated ones. Those devices should not expose the activity to page script.

Today `QuestionnairesActivity` enables JavaScript and always calls `addJavascriptInterface(this, "InterfaceName")`. The comment says that on API 17 and above callers are limited to `@JavascriptInterface` methods. On older releases, script can reach every public method of the activity through reflection, and nothing guards against that. Another option would be to pass a small helper object instead of `this`. But reflection on older versions still exposes that object's public methods and the methods it inherits, so I gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. I also import `android.os.Build` and rewrite the comment so it explains why the interface is skipped.

The edge case is older devices: there "InterfaceName" will be undefined in the page. Whatever script calls into it probably needs a look to make sure it checks for the object and does not throw. A test should confirm that on API 16 the page sees no interface. On API 17 and above, the annotated methods should still be callable.